Several callbacks in the config holder, AdConfig2, each use a method called onResult: the JSON section callback, the store-level ConfigCallback and SwitchCallback. The JSON callback also sits in a general callback package even though it belongs to this config code. Nested anonymous classes are hard to read and easy to mix up. Each callback should have its own clearly named method, and the JSON callback should live with the config code.

Right now requestJsonObject wraps storeConfig in a ConfigCallback whose onResult pulls the section under key with optJSONObject. It then calls onResult on a JsonCallback imported from app.callback. requestVideoType and requestBoolean pass anonymous JsonCallbacks, and those also implement onResult before calling SwitchCallback.onResult. That makes three stacked onResult methods in one call chain, so it is easy to override the wrong one or read a section result as the whole config. I want JsonCallback to move into app.config2 with a method named for what it delivers, onConfigLoaded. ConfigCallback's method becomes onResponse. SwitchCallback keeps onResult, because that is the final answer the callers get.

Renaming just one of them would still leave two onResult methods nested inside each other, so both inner ones need new names. ConfigCallback's own declaration has to change to onResponse, or the @Override breaks the build. Every other implementer of either interface across the project still needs a look. The behaviour must stay the same: a null config or a missing section still passes null to onConfigLoaded. requestBoolean still gives false for a missing section or field. configToken is still called before the section is passed on. A test should pin down these null and missing-section paths and the boolean result for both interfaces.